The VPN connect tests are not reliable. The "no consent dialog" state is only restored after each test, so the first test in a run depends on whatever consent state was left before it. The main connect test never actually goes through the consent dialog, even though it asserts the CONNECTING_PERMISSIONS step. The reconnect test checks the status text at a moment when it may not have updated yet. The error test waits for an "Error Connecting" toast from a screen it never opens. Each test should set up its own conditions and wait for asynchronous results.

Right now VpnConnectTest clears the VPN consent requirement in an @After method by calling ShadowVpnService.setPrepareResult(null). That resets the state for the next test, not the current one. The first test in a run gets whatever prepare result the shadow happens to hold, and any test that asks for consent depends on the order the tests run in. The fix is to move that reset into the @Before setup, right after the service is bound, with a comment that a test may override it. With that in place, the @After method and the org.junit.After import are no longer needed.

connectGoesThroughEachStateToConnected calls the connect("de") helper and then asserts the sequence CONNECTING_PERMISSIONS, CONNECTING_CREDENTIALS, CONNECTING_VPN, CONNECTED. With consent already granted, the permissions step passes without the dialog ever appearing, so the test proves little about that step. I'll rename it to connectWithConsentGoesThroughEachStateToConnected. The new version sets a prepare intent ("android.net.vpn.PREPARE"), clicks the connect button on the main screen for "de", answers the dialog with Activity.RESULT_OK through answerConsent, and then waits for CONNECTED. The state assertion stays the same. It still takes the sublist starting at CONNECTING_PERMISSIONS, so any earlier states do not matter.

The country-switch test asserts "Reconnecting to VPN" immediately after the result is delivered to MainActivity. The status text is probably set from a state callback on another thread, so a plain assertEquals can run too early. Polling with BackendStandIn.await, as the next line already does for the CONNECTED state and the "fr" vl_code, keeps both checks consistent. In the error test, the close intent carrying EXTRA_STOP is read back from the app's started activities, but nothing ever creates that activity. The toast wait therefore depends on work that never runs. I'll build StartVPNServiceShadowActivity from that intent with Robolectric.buildActivity(...).setup() before waiting for the toast. The assertion on EXTRA_STOP stays ahead of that call.

The connect path itself is changing alongside these tests. ConnectStep now asks for credentials with target.extras, and CredentialsLoader registers trySetCancelled, so a cancel arriving after the task has completed should no longer throw. Together, the tests should pin down three things: the consent path reaches CONNECTED in the right state order, each test starts without a consent dialog, and the stop intent, once its activity runs, leads to an "Error Connecting" toast. The other tests should be run in different orders to confirm none of them still depends on a neighbour's leftover state.